The brand-select component declares two of its dependency providers with short type names that are unclear, e.l.a.e.k_2 for the api service and e.r.a.f.w for the router. Nobody reading the component can tell what it actually hands out, and the types do not obviously match what the app component returns. The api-service provider should be typed as the repository manager, IRepositoryManager, and the router provider as the Qiniu UploadManager. This should match the sibling components being cleaned up the same way, so the dependency graph stays readable and type-checks cleanly.

Today BrandSelectComponent2 keeps an apiService field typed Provider<e.l.a.e.k_2> and a router field typed Provider<e.r.a.f.w>. The nested ApiServiceProvider and RouterProvider classes implement those same provider types. Their get() methods return appComponent.g() and appComponent.l(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The trouble is only in the declared types. The calls themselves are fine, but the short names say nothing about what g() and l() return, and they drift from the readable types the rest of the project uses.

I will change the field declarations, the implements clauses and the get() return types together. apiService becomes Provider<com.jess.arms.integration.IRepositoryManager> and router becomes Provider<com.qiniu.android.storage.UploadManager>. All three spots for each provider have to agree, or the class will not compile. LiveProductSellComponent uses the same pairing: g() for IRepositoryManager and l() for UploadManager. That makes me fairly confident these are what the app component exposes, though I still need to check the AppComponent signatures for g() and l().

I am leaving the field names alone, even though "router" holding an UploadManager is misleading. Renaming would reach into initialize and the factories that consume these providers, which is a wider change than the type fix. The get() bodies and the null checks stay exactly as they are. Other users of these two providers in this file, such as the model and presenter factories, probably expect the readable types already and still need a look.

A test should build the component against an app component stub and confirm two things. First, ApiServiceProvider.get() returns the IRepositoryManager from g(), and RouterProvider.get() returns the UploadManager from l(). Second, a null from either method still raises NullPointerException with the existing message.